The error manager's main reporting methods have cryptic one-letter names (`v`, and `f` for the variant that takes an error code). At call sites, such as the FTP client's checks that reject a nonzero constant, nothing shows that the line raises an error. That makes the code hard to read and review. The methods should get descriptive names, and every caller should use them. Reported errors must not change.

In this FTP client, four methods check an argument (`parameter`, `property` or `attribute`) against 0. On a mismatch, each passes `Messages.get("#VALEUR_CONSTANTE_INVALIDE", ...)` to `WDErreurManager.v`. The same `v` call appears in the recordset, the direct-access list, `WDCollection`, `StorageUtils` and `RecordList`. `RecordList` also uses `WDErreurManager.f` with code 2304. From the name alone, a reader cannot tell that these lines report an error rather than, say, log it. I am renaming `v` to `throwError` and `f` to `throwErrorCode`.

I am not adding wrapper methods next to the old names. Keeping both names would leave two spellings for one action, and the old one would keep spreading. The rename has to reach the `WDErreurManager` definition and every call site across the project. I will let the compiler find any call site I miss. I am not changing arguments, message keys or control flow. For example, `StorageUtils` still returns null after reporting an unknown type. So whatever `v` did at runtime, `throwError` should do the same. I will check the definition before claiming more than that.

Beyond a clean build, a test should pin that a nonzero parameter to these FTP methods still produces the `#VALEUR_CONSTANTE_INVALIDE` error, with the value in the message. A second test should cover an out-of-range swap in `RecordList`, which should still report code 2304.